The course answer and community list uses generic shared image options. Course images and user avatars should instead show this screen's own default artwork (the common default image and the user-info header) while loading, when empty, and when loading fails, so the list looks consistent.

Right now the constructor of CourseAnswerAndCommunityAdapter takes mImageOption from ImageOptionsFactory.getImageOptions() and mHeadOption from ImageOptionsFactory.getHeadOptions(). Those are shared presets. Whatever placeholder drawables they use is fixed inside the factory, not chosen by this adapter. This list needs melrinia_common_default for content images and melrinia_userinfo_header for avatars. The factory already has a create method that takes three drawables, and I am assuming those are the loading, empty-URI and failure images. I will build both option sets through it.

I am not changing the shared getters. Other screens probably depend on them, and editing them would change images across the app. Only the constructor changes. The fields keep their names, so the code that passes them to the image loader stays the same. I should confirm that both drawables exist and check the argument order of create. A visual check should confirm the placeholder, the empty state and a failed URL each show the right drawable for images and for avatars.